The model class for a product joined with its stock units is named `Product2`. The name says nothing about what the class holds and reads like a leftover copy of `Product`. Give it a descriptive name and use that name consistently wherever the list screen, adapter and DAO refer to it.

`Product2` is the row type that `ProductDao.findAllRecent` returns. Its doc comment describes it as a product joined with its stock units. `ProductAdapter` holds a list of them, and the `ProductCallback` methods `onProductSelected` and `onProductEdited` receive one. `ProductListActivity` implements those callbacks with `Product2` parameters. The numeric suffix suggests a variant of `Product` rather than saying what the class is, which makes the DAO and adapter code harder to follow. I'm renaming it to `ProductItem`, since it is the item shown in the product list. I'm not folding it into `Product`, because it carries a different, joined shape.

The rename is purely mechanical. This activity's import and its two overridden callback signatures have to match the adapter's interface, or the overrides stop compiling. The class file moves, and `ProductDao`, `ProductDaoImpl` and `ProductAdapter` change alongside it. Fields and behaviour stay the same. I still need to check for any remaining references, such as string-based lookups. A clean build and the existing list, select and edit flows are the real check. No new test logic is needed beyond confirming that `findAllRecent` still populates items.